The integration tests that check what reaches the DAM keep walking stored JSON with long chains of field lookups, repeated in slightly different styles in each test class. In the data lineage writer test, the per-process stats grouping finds the process name with a recursive search for any `qualifiedName` under the lineage run reference. That search is fragile and hard to read. I want these lookups to name their exact path, read the same way across the suites, and fail plainly when the stored shape changes.

Right now `statsByProcess` groups the stored `dataStats` records by `(s \ "pk" \ "lineageRunRef" \\ "qualifiedName").children.head`. The recursive search matches any `qualifiedName` anywhere under the run reference. Taking `children.head` then depends on how many fields match and in what order, so the wrong name could be picked, or the call could break if the reference gains or loses a nested object. The process name actually sits at lineageRunRef.byPK.processRunRef.byPK.processRef.byPK.qualifiedName, and I want the grouping to use that path directly. The rest of the file, like the other suites, spells paths as chains of `\` and pulls the last path segment with `split('/').last` inline. SparkTrackingTest even keeps its own private `name` helper for this.

The plan is to use two shared helpers, probably on SparkWithDam since every suite extends it (I need to check where they go). `at(json, "a.b.c")` walks a dotted path. `last(json, path)` extracts the string there and keeps the part after the final slash. I'll drop SparkTrackingTest's private helper in favour of these. In this file, `groupBy` now keys on a JValue, so I map over `case (JString(process), stats)`. A missing path then fails with a MatchError instead of silently grouping under some other name. Using `map` instead of `mapValues` also gives a strict Map rather than a lazy view. `lineageOf` compares the walked path with `JString(process)`. The single data flow is read with `.children` rather than extracting a List[JValue]. The location helper builds its path with string interpolation.

The assertions themselves stay the same: expected stats keys, operation logic "APPEND" for both processes, and the noop flow going from a path ending in /in.csv to an in-memory-data:// target. Those existing assertions are what pin the refactor down.